Several other classes in the multiplayer part of the game call members of the abstract multiplayer activity by names it does not offer: canUpdateRules, getServerConfig, showMessage and showErrorMessage. As a result those callers do not compile. I want the class to answer to those names and behave exactly as the members they correspond to already do. Nothing players see should change: dialogs, toasts, saved preferences, the ban list and the online player id should all work as before. The class should also follow the helper names that its base activity now exposes.

Right now AbstractMultiplayerJallalorActivity handles its own work through base-class helpers. It opens dialogs with displayDialog and reads the settings store with getPreferences. It reads the ban list and the online player id with getStringPref, stores that id with putStringPref, and calls super.dismissPopups when it tears down its popup. Rule editing is exposed as canEditRules, the player id as getOnlinePlayerId, and centered toasts go through showCenteredToast. Callers elsewhere ask for canUpdateRules, getServerConfig, showMessage and showErrorMessage, which this class does not define. JallalorLocalNetworkActivity, for example, now calls showErrorMessage instead of showCenteredToast.

My approach is to add thin public members under those names. Each one forwards to the existing implementation. canUpdateRules returns canEditRules. showMessage and showErrorMessage both show a centered toast. getServerConfig returns getOnlinePlayerId. That last pairing is what callers expect under that name, even though the name is unclear. I considered renaming the existing members, but other code probably depends on canEditRules and getOnlinePlayerId as they are. Forwarding keeps both sets of names working and changes no behaviour.

The base AbstractGameActivity now carries a matching set of forwarders. getSharedPrefs returns getPreferences, getStringPreference goes to getStringPref, saveStringPreference to putStringPref, and dismissPopup to dismissPopups. I switch this class's internal calls to those names: showManagedDialog for dialogs, getSharedPrefs in the rule-saving code, getStringPreference for the ban list and player id, saveStringPreference for persisting the id, and super.dismissPopup at the end of popup cleanup. Because each forwarder resolves to the same underlying call, the Net_-prefixed keys, the multiPlayerBanList string and the OnlinePlayerId_ entry are still read from and written to the same store. I still need to confirm that showManagedDialog is defined in the base class with the same behaviour as displayDialog.

One case needs care. The popup-cleanup code calls super.dismissPopup, and the base dismissPopup calls dismissPopups virtually. If the enclosing method in this class is itself an override of dismissPopups, that call would land back in the override instead of the base implementation. I have to check the enclosing method's name before switching. If it is that override, it must keep calling super.dismissPopups directly. The ban-list parsing should be unaffected, since only the getter name changes and the ":::" and "||" splitting stays the same. The online id still defaults to ANDROID_ID when nothing is stored.

Tests should pin down that canUpdateRules always agrees with canEditRules, and that getServerConfig returns the same value as getOnlinePlayerId. showMessage and showErrorMessage should each produce a centered toast. A ban list saved earlier should still parse into the same map. A player id should survive a round trip through the preference store. Dismissing popups should clear popupWindow and return without re-entering itself.